The Javadoc on the topic-page tests opens with internal scenario codes such as "B13:", "B14:", "B15:" and "B19:". Outside a private tracking list these codes mean nothing, and they go stale when that list changes. The comments should just say in plain words what each test checks, so anyone reading the test can follow it.

In TopicPagesTest, the Javadoc on smallBanner, largeBanner, h5Page and drinksShop each starts with a scenario tag, then a sentence saying what the test verifies. The sentence carries all the meaning. The tag points to a numbering scheme that the code never defines or references, so it adds noise and risks drifting out of sync. I could move the tags into a mapping file or test annotation to keep them traceable. But nothing in the code uses them, and keeping a second index would cost more than it gives. So I'm dropping each prefix and capitalizing the first word of what remains. The wording otherwise stays exactly as it is.

Other test files probably carry the same kind of tags, and those need the same cleanup so the suite stays consistent. I still need to grep for them. This touches only comments, so test behavior doesn't change and no new test is needed. The existing tests just need to keep compiling and passing.